The workout composable restart lambda cannot be compiled as part of the project. Several branches of its switchIndex dispatch call composables, or cast to types, that no source file defines: the shake screen, the follow-up request content page, the workout type card, the dashboard row and list, the water quantity item, and one branch built on unclear w1 and t0 types. Nothing in the tree creates the lambda with those indices. I want the class to build cleanly with only the branches that can resolve, while keeping the unusable branches recorded somewhere rather than losing them.

WorkoutComposableLambda is one Rg.l lambda that a number of composables share. switchIndex picks which composable l() calls again on restart, each with primary, secondary, tertiary and quaternary cast to that composable's parameter types. Seven branches cannot resolve: 6 calls DeviceScreensKt.showShakeScreen with a ShakeAndGoState; 8 casts secondary to ListState and then BandAlertDao and calls BaseDecoder.ContentPage; 13 casts to RalraTecType and calls WorkoutComponentsKt.WorkoutTypeCard; 15 double-casts primary and quaternary through u_2 and Qg.e_2 before calling h_2.a; 17 and 18 call ScreenComposablesKt.DashboardItemRow and DashboardList with SettingsDashboardItem and MeasureSession; 20 calls FoodScreens.QuantityItem with WaterAddQuantity. The targets or types in these branches are defined nowhere in the tree, so the whole class fails to compile, and the branches that do resolve fail with it.

I could write stub declarations for the missing composables and types, but that means inventing signatures that only the call sites guide, and the stubs would look like real code to anyone reading. I could also delete the seven branches. That is simpler, but the casts and argument orders carry information, such as case 6 passing this.secondary last after tertiary and quaternary, that I would have to work out again if the composables ever turn up. So I take them out of this class and put them, unchanged, into a separate class that the build skips. A note beside the class declaration records which indices left and where they went. This matches what is happening to the other lambdas, ScreenContentLambda and ComposeLambdaContent, in the same effort.

The imports follow from that. BandAlertDao, BaseDecoder, ListState, ShakeAndGoState, u_2, FoodScreens, SettingsDashboardItem, MeasureSession and WaterAddQuantity were used only in the moved branches, so they go. DeviceScreensKt, WorkoutComponentsKt, ScreenComposablesKt, h_2, SettingsDashboardState and WaterAddState stay, because other branches may still use them; any that turn out to be unused I tidy afterwards. RalraTecType may be imported only for case 13. I need to check its other uses before removing it.

The main edge case is runtime dispatch. Once the seven branches are gone, indices 6, 8, 13, 15, 17, 18 and 20 are handled by the final branch, which the comment describes as the one reached for 21 and for any value outside 0 to 20. That is harmless only if no caller creates the lambda with those indices. Before committing, I search every constructor call for the seven values. The class Javadoc still says values 0 to 20 map to the cases. That is now loose wording, and the note I add next to it should make the gaps clear.

The separate class has to keep the same field names and constructor shape, with super(2), so the moved branches read exactly as they did. It must also stay out of compilation, and the README should say so alongside the other unbuilt lambdas.

For tests, the important thing is that this class compiles. Beyond that, a test should take a few surviving indices, such as 7, 14 and 19, and confirm that each still reaches its composable with the same argument order. 14 and 19 read this.secondary, while 7 reads the same secondary field without the this qualifier. A search or lint check can then confirm that no code constructs WorkoutComposableLambda with any of the moved indices.